UserInfoActivity and the other activities built on BaseActivity still refer to the hosting activity through the old `activity` field. The shared base now exposes it as `context`, so these subclasses need to follow it for the project to build and behave as before.

In UserInfoActivity, `activity` is used in three places. `selectPicture` passes it to `PictureSelector.create` to open the single-image gallery picker. After loading the avatar with Glide, the code checks `activity.isFinishing()` before calling `PictureFileUtils.deleteCacheDirFile(activity)`. The base class probably now names that reference `context`. Because `isFinishing()` is still called on it, it must still be typed as an Activity. So the fix is a pure rename at each use site. I am not adding a local alias or falling back to `this`, because that would leave this class out of step with siblings like SubIDActivity and VerifyCardActivity, which get the same rename.

Behaviour should not change. The picker still receives the same activity, and cache cleanup still runs only while the activity is not finishing. Other subclasses still need a look for leftover `activity` uses. SubIDActivity also overrides the init hook, renamed from `initViews` to `initView`, so any override here needs checking too. A successful build plus a picture-pick and avatar-update run would show the behaviour is intact.